OutlineValue still relies on an older set of internal helpers for its cost-like text value, empty-string constant, number conversion and string decoding. Neighbouring classes such as the resource column formatters, the project overview report and the assignment rows writer are moving to a single runtime helper layer. OutlineValue needs to move with them, so the helper sets do not coexist and callers handing text values to or from outline values agree on one type. Duration, text and parsed-value handling must keep working as they do now.

OutlineValue keeps its text value as a Money from the Exceptions package. It falls back to StringHelper.EMPTY when the duration is null. When a duration is set, it builds the string from BitOps.convertNumber applied to the duration's span value with 14, multiplied by 10, and passed to IntParser.format with an encoded format string. loadText copies the incoming Money into textValue and formats it with CultureInfo.getDefaultCulture(). The value setter parses text into a one-element Money array through UnitParser.tryParseValues. The sibling classes are moving to the runtime equivalents: CostValue, StringUtil, TypeUtil and StringDecoder. OutlineValue is one of the remaining places still on the old types, and its package-private getTextValue and loadText expose Money to other code.

I'll swap the types in place and leave the logic alone. textValue, getTextValue, loadText and the parse buffer all become CostValue. The empty fallback becomes StringUtil.EMPTY. The conversion goes through TypeUtil.toInt with the same 14 argument and the same times-ten scaling, and reads the duration through getTimeSpan. The encoded format string goes through StringDecoder. I'm not adding an adapter that converts between Money and CostValue, because that would keep both helper sets alive. I also need to check that getTimeSpan returns the same quantity getSpanValue did. loadText will format with toString and the current culture, not the default culture. Where those differ, the output could change, so I need to confirm that is intended.

Other code has to follow. Every caller of getTextValue and loadText now deals in CostValue. UnitParser.tryParseValues must accept a CostValue array. Tests should pin down several things: the formatted string for a known duration, the empty string for a null duration, loadText copying the value and producing the expected text under a fixed culture, and a parse of a numeric text value setting the value as before.